The Robolectric tests are flaky around the day/night map-style worker. The wait used after opening the map or building a view model passes as soon as any rescheduled entry for the unique work "DynamicMapStyleWorker" is found. That entry can be left over from an earlier test, so the wait does not show that this test's own run happened. A worker from one test can also still be running, or be due to run, when the next test starts and replace that test's run. Separately, several test classes each carry their own copy of a local HTTP server setup. The tests should wait only for their own worker run, should not disturb each other, and should share one server helper.

Today startMap builds MainActivity and then calls awaitDayNightWorkerRun. That function polls getWorkInfosForUniqueWork("DynamicMapStyleWorker") until some entry is ENQUEUED with initialDelayMillis > 0, then idles the main looper ten times with short sleeps. AppGraphTest builds its view model and then calls the same wait. The condition only says "some rescheduled entry exists", and the work database may still hold a schedule written by an earlier test. So the wait can return at once, before this test's worker has written pref_day_night_mode, and assertions on the mode or the map style race the worker.

The fix is to snapshot the ids of the day/night work before the action that starts the worker, and then wait for an entry whose id was not in that snapshot and which is ENQUEUED with a positive initial delay. The worker reschedules itself under a new id, so a new rescheduled entry is proof that this run finished. That means the wait has to wrap the starting action, not follow it. I'll make it afterDayNightWorkerRun(context, start), which returns start's result so callers can write `val viewModel = afterDayNightWorkerRun(app) { viewModel() }`. startMap then becomes a single call wrapping the activity build. I considered pruning the work database instead of snapshotting ids. The id snapshot is local to the wait and needs no knowledge of WorkManager internals, so I prefer it.

The second leak is across tests. resetAppSingletons nulls sDelegatedInstance and sDefaultInstance. The comment in the new code explains why that is not enough: the worker asks for the current instance when it reschedules. If a worker is still running or due when one test ends, it would reschedule through the next test's WorkManager and replace that test's own run. Before clearing the fields, I'll take WorkManagerImpl.getInstance() (deprecated, so I suppress the warning). If it is non-null, I wait until none of its day/night work is RUNNING or ENQUEUED with zero initial delay. A delayed future schedule is harmless and is not waited on. The null case, where no instance was ever made, simply skips the wait.

Servers move here too. DoaMapTest has a private serve(port, reply) backed by com.sun HttpServer on 127.0.0.1, and AppGraphTest and LogsTowersMapTest inline the same setup with try/finally. I'll put serve in TestSupport with a servers list, and have resetAppSingletons stop and clear them. Then each test class only calls TestSupport.serve and relies on its @After calling resetAppSingletons. Passing port 0 still yields a free port through the return value. The shared helper registers a context on "/", so it answers any path, including DOA_value.html.

One case needs care. LogsTowersMapTest binds 127.0.0.7, while serve binds 127.0.0.1. That test still needs a look: either it stays on its own server or its server address pref moves to 127.0.0.1. The callers that use the old wait, AppGraphTest's two day/night tests and startMap, switch to the wrapping form, and DoaMapTest drops its own servers list, its serve function and the stop calls in tearDown.

For tests, dayNightWorkerRunsThroughTheWorkerFactoryAndSchedulesItselfAgain and mapAndNavigationStylesFollowDayNightAndStylePreferences should pass reliably regardless of test order. The first pins down that pref_day_night_mode matches the hour once the wait returns. The DOA tests should keep passing while binding 8081 in consecutive tests, which shows that servers are stopped between them.